The radio service's event handler matches incoming messages against bare numbers (1, 2, 3, 5), even though the service already defines named message codes for these same values. Because the service's callback list is declared as a raw RemoteCallbackList, every broadcast loop also needs an explicit cast to FmRadioCallback. This makes the handler hard to read, lets the codes in the two classes drift apart unnoticed, and produces unchecked-type warnings. I want the handler to refer to the service's named codes and to work with a properly typed callback list, with no change to runtime behaviour.

Right now `handleMessage` switches on `msg.what` using literal case labels. In each branch it walks `service.callbacks` with `beginBroadcast`/`finishBroadcast` and casts every `getBroadcastItem` result to `FmRadioCallback` before calling `onStateChanged(1)`, `onStateChanged(0)`, `onPlayStop`, `onRecordStart` or `onPlayStart`. The service declares `MSG_REC_START = 1`, `MSG_REC_STOP = 2`, `MSG_PLAY_READY = 3` and `MSG_PLAY_START = 5`, but they are `private`, so the handler cannot use them and repeats the numbers instead. The casts are needed only because `callbacks` is a raw `RemoteCallbackList`.

I'll fix both at the source. In the service I'll drop `private` from the four constants so they become package-private. The handler shares the service's package, since it already reads `callbacks`, `stopping` and `running` directly, so it can use them without making them public. I'll also declare `callbacks` as `RemoteCallbackList<FmRadioCallback>` with the diamond. After that, `getBroadcastItem` returns the right type and the casts go away. I'm not suppressing the warnings or adding a typed helper, because the generic type is what actually removes the cause. While editing, I'll rename the numbered `remoteexceptionN` catch variables to `e`. The catches stay empty, so a failing callback is still skipped without affecting the others.

One thing to watch is the `onRecordStart` branch. The service has no named constant for that code, so I'll leave its label alone rather than invent one. The `MSG_PLAY_START` branch still checks `service.stopping` first and resets `running` and `stopping` as before. The constant values stay at 1, 2, 3 and 5, so any code that sends these messages is unaffected. I still need to check whether anything else in the project treats `callbacks` as a raw list in a way the generic type would now reject, and whether any caller registers objects that are not `FmRadioCallback`.

Since the goal is no behaviour change, a test should post each message code to the handler with a registered mock callback and confirm the expected method is called. Codes 1 and 2 should give `onStateChanged(1)` and `onStateChanged(0)`, 3 should give `onPlayStop`, and 5 should give `onPlayStart`. The stopping/running reset should still happen on code 5, and a callback that throws `RemoteException` should not stop delivery to the rest.